The purchase check request sends the wrong form of the SDK version in its "saykit" query parameter. The server expects the numeric version code, the same value the config and live requests should carry, so all requests report the SDK version consistently.

The purchase request in PurchaseChecker2 builds its URL by casting statusMarker to SdkVersionProvider and sending saykitVersion.asString as "saykit". That is probably the human-readable version rather than the numeric code the backend keys on, so it does not line up with what the server expects. I can fix this at each call site by reading saykitVersionCode from the same provider. It is one property swap, and the rest of the parameters and their order stay as they are. I don't want to change what saykitVersion itself returns, because other code probably depends on it.

The same parameter is also built in RemoteConfigManager, both the query string and the JSON body, and in LiveServerRequester, so those need the same swap. Otherwise the requests would disagree. Tests should pin the "saykit" value, "125" in the stub setup, on the purchase request's query as well as on the config and live requests.